The UserGuideViewModel provider accepts a view model owner and a state definition but ignores both when resolving the view model. It always goes through the activity's defaults. It should honor the configured owner and state, so the view model lives in the intended store and receives its saved state.

Right now invoke calls the activity's getViewModel extension with only the qualifier, the UserGuideViewModel class and the parameters. The provider also holds state and owner, probably as constructor values. That extension falls back to the activity's own owner and default state, so whatever a caller configures for those two is silently dropped. I want to keep the activity as the entry point but stop losing those arguments. The simplest route is to fetch the Koin instance with activity.getKoin() and call the Koin-level getViewModel, which takes qualifier, state, owner, class and parameters in that order. I need to get that order exactly right.

The doc comment says repeated calls return the same UserGuideViewModel through the activity's store. That only holds if owner resolves to the activity, which is probably its default. I should check that and adjust the comment if a custom owner is passed. A test should confirm two things. First, a supplied owner's ViewModelStore is the one used. Second, two invocations with the same owner yield the same instance. The old import of the activity getViewModel extension is replaced by the koin getViewModel and getKoin imports.